Every Robolectric test class in the app repeats the same setup: the runner annotation, a static stub server started before the class, its port published through the "app.server.port" system property, and the server stopped afterwards. The setup should live in one shared place, so that tests state only what they check and changing the harness means one edit instead of many.

Right now MomentHomePageTest, like UbbViewTest, AccountTest, StartTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Each also has a static StubServer field, a @BeforeClass that calls StubServer.start() and sets the "app.server.port" property, and an @AfterClass that calls server.stop(). The code is the same every time. I want one abstract base class, AppTest in com.vallenix.android, that holds the runner annotation and the server lifecycle. Each test class then just extends it.

JUnit inherits @RunWith, and it also runs a superclass's static @BeforeClass and @AfterClass. Per test class, the behaviour should therefore stay as it is: the server starts before the first test and stops after the last. A JUnit rule or a custom runner would also work. But the tests are already plain class-per-suite setups, so a superclass is the smallest move. StartTest keeps its own @Before, and that still runs after the inherited class-level setup. In every file the unused imports go: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer. The check afterwards is simple. The existing tests, for example otherUsersPageHasThreeTabs, should pass unchanged, which confirms the server is still reachable on the published port.